Calling disconnect on the local tunnel data source before any connect has happened in the process crashes on a null check instead of failing normally. It should return the usual server-disconnect error response, so callers can handle it like any other failed disconnect.

Right now disconnect reads this.tunnel, which is only assigned in connect, and passes it straight to Intrinsics.checkNotNull. If nothing has connected yet, that throws, and the exception escapes the suspend call instead of producing a Response. The existing error branch already builds a Response.Error from R.string.server_disconnect_error, and treats any state other than DOWN from backend.b as failure. So the simplest fix is to fold the null case into that same condition. I short-circuit on tunnel != null before asking the backend to set the state to DOWN, and anything else falls through to the error path. I prefer this to a separate early return because there is then one failure path with one message.

A test should call disconnect on a fresh instance, with no connect first, and assert that it equals Response.Error carrying the server_disconnect_error string.